The folder quota entry type that QuotaStatus depends on is being retired as part of a wider type consolidation across the project. QuotaStatus still declares its field, constructor, and helpers in terms of the old type, so it falls out of step with what the folder configuration helper now hands back. It should work with the consolidated entry type, and quota checking must behave exactly as before.

Today QuotaStatus keeps a FolderQuotaEntry as its quotaEntry, and its private constructor takes one too. In resolve, collectEntries asks a FolderConfigHelper for entriesFor(bentoData), reverses that list and filters it. For each remaining entry, resolve computes sizeMb from the project and quota.resource. The state is VALID when sizeMb is null or sizeMb <= quota.parent.folderSizeQuotaInMb, and EXCEEDED otherwise. If no entries are left, it returns null. The trouble is only the declared type. Once the helper's entriesFor returns List<ResourceNode>, every signature and local here that names FolderQuotaEntry stops compiling.

I'll retype the field, the constructor parameter, the return type of collectEntries, the list variables in resolve and collectEntries, and the loop variable to ResourceNode. Nothing else changes. I could keep FolderQuotaEntry alive as a thin wrapper around the new type, but that leaves two names for one concept and an extra conversion step on every lookup, which works against the consolidation. The retyping depends on the new type exposing the same resource and parent members, with parent still carrying folderSizeQuotaInMb. That still needs a look, along with whatever other callers of FolderConfigHelper.entriesFor still expect the old type.

None of the behaviour should move. The list is still reversed before filtering, a null size still counts as VALID, and the comparison stays inclusive. A test should cover three cases: a size exactly at the quota reports VALID, a size just above reports EXCEEDED, and a configuration with no matching entries makes resolve return null.